The groupon detail screen has three rough edges. Tapping the book button before the detail has loaded, or after loading failed (for example when offline), still runs the booking path on a response that isn't there. It should do nothing, the same way the first three tabs wait for the detail. Opening the map tab for a deal with no hotel location leaves the progress dialog showing and gives no explanation. Instead the dialog should close, a message should say the deal has no hotel location, and a later visit should be able to try again. Finally, the map web view must only be driven from the UI thread.

The book button's listener copies fields such as getExpressFee and getGrouponID straight out of resp into a CreateGrouponOrder and then moves on to GrouponOrderActivity. Nothing checks whether the detail ever arrived. The activity already tracks that with ifSuc, and tabs 1 to 3 honour it. So the smallest fix is an early return in the listener when ifSuc is false. A test can use the offline() helper to fail the detail load, click groupon_book, and assert that no activity starts.

The map tab runs in a worker thread. It builds sUrl from the first entry of getHotelDetailInfos() and then calls hotel_detail_map.loadUrl directly on that worker thread. That call is wrong off the main thread, so I'll post it through runOnUiThread. When the list is empty, get(0) throws, and the catch block only prints the stack trace. Meanwhile the progress dialog shown for the map never closes, and ifdownmap probably stays set, so another visit won't retry.

I don't want to grow a separate emptiness check around the URL building. The catch already covers that failure and any other bad data in the same block. In the catch I'll reset ifdownmap to false and send a new handler code, -7, through SrvProxy.sendMsg. The handler then dismisses progress and shows a WMsgDlg with the message 该团购无酒店位置信息，不能显示地图. This routes the UI work through mHandler like the other codes, and I'll add -7 to the comment that lists them.

For tests: the existing map test should assert that no URL is loaded immediately after the click and a short sleep, then use waitFor until it appears. That shows the load was handed to the main thread rather than done inline. A new test clears the hotel list on a loaded detail, clicks query4, waits for the progress dialog to stop showing, and checks the dialog text. I'd also like to confirm that a second visit retries, but that depends on how ifdownmap gates entry, which still needs a look.